The order detail screen always shows the buyer's remark. For a new order whose tag has bit 2 set, the remark should stay hidden until the order is taken. In its place the remark field should show the fixed hint "接单后可查看备注", so a courier cannot read it before accepting.

Today the detail activity, ActOrderDetail, fills the 备注 field straight from the order's remark. It does not check the order's tag or whether the order is still new. The rule I need is narrow: when the order is in the new, not-yet-accepted state and bit 2 of its tag is set, the remark row shows "接单后可查看备注". I should test the bit itself rather than compare the whole tag to one value. That way other bits in the tag don't change the result. Accepted or later orders, and orders without that bit, keep showing the real remark as before.

The test data probably needs one order in the first tab, the one with "2斤苹果", that carries the bit. Other list and sign-in tests check the rendered text of the list, so I need to confirm the fixture change doesn't break them. The test opens the first row of the new-order list. It waits for the item text to load and then asserts that "备注\n接单后可查看备注\n" appears in the screen's text.